Our Compose screens reach for two separate sets of helpers for the same two jobs. One job is building the exception for a `when` branch that should never be hit. The other is reading a string resource inside its own keyed group. Both sets live in a utility class under the preview package, and the names differ by call site (`unexpectedBranch` vs `newNoWhenBranchException`, `stringInGroup` vs `writeFormattedValue`). Production UI should not depend on preview code. Every screen should use one shared pair of helpers, with group keys and runtime behaviour unchanged, so there is a single place to maintain.

Right now `ContentLambda` imports `app.preview.ObjectUtils` and uses it in two ways. It throws `ObjectUtils.unexpectedBranch(composerImpl, key, false)` in three places: when the label index is out of range, when the help content is not `HelpItems`, and when the alert is not `AlertImageState`. It also reads each accept/added label through `ObjectUtils.stringInGroup(composerImpl, groupKey, labelRes, composerImpl, false)`. Other screens do the same work under different names. `SuspensionDetails`, `PackListKt` and `PresenceContentRenderer` call `newNoWhenBranchException`, and `SuspensionDetails` and `MelraTecScreenKt` call `writeFormattedValue`. The argument shapes are identical to `unexpectedBranch` and `stringInGroup`. That points to one concept under two names, living in a package meant for previews.

I plan to route every call site through `p1.f_2`. The throwing case goes to `m(composer, key, false)` and the keyed string read goes to `i(composer, key, res, composer, false)`. Where the name `p1.f_2` comes from is unclear, but it already takes exactly these argument lists. Once each file no longer calls `ObjectUtils`, I drop the import. I considered keeping `ObjectUtils` and just making its two pairs of names alias each other. That would still leave screens depending on the preview package, so I am moving the callers instead. I will check whether anything still uses `ObjectUtils` before deciding whether it can go. I also need to confirm that `m` and `i` behave the same as the old helpers. `m` has to return the exception without throwing it itself, because the callers write `throw`. `i` has to open and close its replace group around the resource lookup.

The details that matter are the group keys and the trailing `false` flag. Each key, such as 415615491, -553704626 and 1038508746 here, must be passed through unchanged, or slot tables will shift between recompositions. The empty group with key -580828 for indices 4 and 0 stays as it is. In the help and alert branches, the throw still happens before any group is opened, and that must stay true so the composer is not left with an unbalanced group. Some nearby comments still name `unexpectedBranch` and `stringInGroup`. I should reword them so they do not point at helpers the file no longer uses.

A test should compose this content for each label index and check that indices 1, 2 and 3 produce the expected strings. It should also check that an index above 4 still throws. For the help and alert paths, it should feed an unsupported subtype and assert that the exception surfaces. The same kind of check applies to the other migrated screens, for example the `PackListKt` pending-payment and subscribed labels.